The background service that sends notification replies is out of step with the messages sender and remote repository, whose method and parameter names have changed. Replying from a notification should keep sending the text and marking the chat as read, with the broadcast flag intact.

Right now the service calls messagesSender.sendMessage with chatId, text and an isBroadcast named argument. markChatRead then calls remoteRepository.readChat with a chatId named argument and broadcast. Renaming the method breaks compilation at this call site, and because these calls use named arguments, so does renaming a parameter, even though the values are unchanged. The sender now exposes sendText with an isBroadcastChat parameter, and readChat probably takes id instead of chatId. I could add deprecated aliases with the old names to the sender and repository. But other call sites, such as the chats view model factory and the notification receiver, are moving to the new names too, so I'll just update these two calls to match.

Nothing about the behaviour should change. A null text still skips sending, marking as read and cancelling, so the notification stays. An empty string is still sent, and markChatRead still follows the send with the same chatId and isBroadcast. A test should check that a reply sends the text with the right broadcast flag. It should also check that readChat gets the same id and broadcast value, and that a null text triggers neither call.